On the personal information screen, tapping the birth date field does nothing. The date picker that should open there is never attached, so a user cannot set or change their birth date from the app, and no birth date reaches the server when the profile is saved. The field should open a date picker when it is tapped. The picker should not allow a future date. The chosen date should appear in the field as day-month-year (for example 17-05-1990), and saving the profile should send that date to the server.

In AccountPersonalInformationFragment the touch listener for the birth date field (the binding calls it nameInput, which is confusing) is commented out. The comment says this is because TouchListener is not in the build. Its file also refers to other pieces that are not available, so bringing it in whole will not compile. What the screen needs is kind 2 of that listener. On ACTION_UP it builds a DatePickerDialog that opens on today, caps datePicker.maxDate at the moment of the touch, and hands the chosen date through a DateSetListener to PersonalInfoObserver(f, 1). That observer probably formats the date into the field.

I will move only the kind-2 branch into a small TouchListener class and have every other kind return false. I will not try to make the whole original file build, because that would pull in the missing dependencies. Then I can attach it in the fragment with getBinding().nameInput.setOnTouchListener(TouchListener(this, 2)). The listener returns true for every event it gets, so the field never takes focus or brings up the keyboard. Only ACTION_UP shows the dialog, so a single tap opens one picker, not one per touch event. The save path stays as it is: titleText's click listener with action 1. Whether that path already sends the birth date in the profile still needs a look.

The test in PersonalInformationFromHubTest opens the screen from the hub and waits for the loaded profile. It then dispatches an ACTION_UP to nameInput and takes the latest dialog from ShadowDialog as a DatePickerDialog. It sets 17 May 1990 and presses the positive button. It then checks that the field reads 17-05-1990, taps titleText, and waits for the stub server's user to hold birthDate 17-05-1990. This pins down the full path: the picker opens, the format is right, and the saved date reaches the server.